The delivery test helpers drive the app by calling performClick on views, and performItemClick on list dialogs using a row view the adapter builds freshly and never places on screen. These shortcuts skip the real touch path, so a test can pass on a button that is disabled, hidden, covered or never laid out, where a user could not tap it at all. Login, opening a message, the My tab, choosing dialog rows, picking a sender, entering a stock number and picking photos should all be driven by real touches on the views that are actually showing, so the tests catch what users would hit.

Today the helpers act on views directly. loginToMain calls performClick on the password tab and the login button. The message-opening helper, openMyTab and the stock-number helper each call performClick and then idle(). The sender helper clicks the first family row, and pickPhoto clicks imgPic, both with no pause for the double-tap guard. tap() already exists and handles that guard: it calls DoubleClickUtils.isDoubleClick() and idles the main looper for 600 ms. After that, though, it still ends in performClick, so even the "careful" path never goes through touch dispatch. choose() is the worst case. It asks the adapter for a brand-new row view and passes that to performItemClick, so the row the dialog actually shows is never involved.

The cause is simple: performClick runs the click listener directly. It does not check whether the view can be hit, is laid out, or is covered. I want the helpers to fail where a finger would fail. So I'll make tap() the only entry point and have it end in a real touch on the view. That is a touch(view) helper, which probably belongs beside the other shared support code and still needs a look. Every other click in the file then routes through tap(). A second, lighter helper would leave two ways to click. The old performClick habit would creep back, which is what the other suites are also moving away from: the care tests now use their click() for dialog positive buttons, and the appointment test taps child_rb.

For choose(), I'll stop building a view from the adapter. I'll wait for the list's child at which minus getFirstVisiblePosition() and tap it. That way the row must really be laid out and visible before the test proceeds, and a row scrolled out of view becomes a null that waitFor keeps polling, not a silent fake click. Because waitFor throws, choose() now has to declare throws Exception. pickPhoto already does, so it stays fine.

Some edge cases need attention. The double-tap guard now applies to every interaction, including the first tap on the login screen. Calling isDoubleClick() and then idling 600 ms should always leave the next real tap allowed. But I should confirm that the guard's window is no longer than that, and that touch-based clicks go through the same check. I'm dropping the explicit idle() after each click, so touch() has to leave the main looper idle the way idle() did. Otherwise loginToMain's waitForStart and the fragment lookup could race. I'll check that before relying on it. The sender helper still calls idle() after receiveResult, which stays as it is.

Nothing else in this file needs to change. Callers of choose() must handle the checked exception, which for pickPhoto is already true. Any other subclass of DeliverySupport that calls choose() needs a look.

The tests should pin down that each flow still reaches the same place through real touches. Login should land on MainActivity, the message should open, the My tab should show, the second dialog row in pickPhoto should start the gallery pick, and the first family row should hand a sender back. Ideally a negative check would also show that a disabled or hidden button no longer fires.